The discount popup paths in BelsaRen do not build. Where they look up the popup product id and the compare plan id, the calls land on the wrong resolver object, and the way they read the current config from `instanceOrNull` does not match what the instance exposes. Other references to the resolvers in the class have the same mix-up. I want every resolver call in this class to reach the object that really provides that behaviour. The config passed to them should come from the instance's config accessor. Discount popup gating should then build and work again without changing what each call site does.

In BelsaRen, the discount flow calls `PopupConfigResolver.resolvePopupProductId("discount", surface, ...)` and `PopupConfigResolver.resolveDiscountComparePlanId(surface, ...)` in three places. The pending-surface path runs inside the activity's lifecycle scope, `showDiscountPopup` checks the surface directly, and the fragment overload reads `viewLifecycleOwner`. Each one passes `instanceOrNull?.config`. The result feeds `ProductInfoRegistry.hasDiscountFor(productId, comparePlanId)`, and `DiscountLogger` logs it. The imports bring in `app.analytics.PopupConfigResolver` and `app.paywall.PlanResolver` under their own names.

The cause appears to be that the two resolver names are crossed. The discount-resolution methods probably live on `app.paywall.PlanResolver`. Whatever the class calls as `PlanResolver` elsewhere probably belongs to `app.analytics.PopupConfigResolver`. So each call site binds to an object without the member it needs. Separately, `config` is not something these sites can read as a property on the instance. A `getConfig()` function is what is there to call, so the access has to become an explicit call.

I could rename every call site to the correct object. But that means touching every `PlanResolver` and `PopupConfigResolver` reference across a long class, with a real chance of missing one or flipping one the wrong way. Import aliases are the narrower move. I import `app.paywall.PlanResolver as PopupConfigResolver` and `app.analytics.PopupConfigResolver as PlanResolver`, and every existing call site then resolves to the right object unchanged. The cost is that the local names read backwards against the real types. That is confusing, but it stays contained in the import block. The config reads I change in place to `instanceOrNull?.getConfig()`. The safe-call stays, so a null instance still passes null into the resolvers, as before.

What still needs a look is every other use of `PlanResolver` in the class. Now that it points at the analytics resolver, each member it calls has to exist there with a compatible signature. The same goes for any other `.config` reads on the instance elsewhere in the file. A full build of the module is the first check. A test should pin down that, for a given surface and config, the discount paths pass the product id and compare plan id from the paywall resolver into `hasDiscountFor`. It should also pin down that a null instance still leads to the not-shown branch rather than a crash.